In the Bubbles MIDlet, two local variables have names that don't say what they hold: `ld` for the splash screen in `showSplash`, and `string` for the selected menu entry in the command handler. They should be renamed so each says what it holds, with no change in behaviour, so the code reads clearly to the next maintainer.

In `showSplash` the `SplashCanvas` is held in a local called `ld`, which means nothing and looks like a leftover abbreviation. In the command handler, the label of the chosen menu item is read into a local called `string`. That name only repeats its type, and the if/else chain that compares it to "Continue", "New Game", "High Scores" and "Instructions" reads awkwardly. I'll rename them to `splash` and `choice`. Those names match what the values are: a splash canvas and the user's menu pick.

Both are method-local, so nothing outside these methods can depend on them, and no other file needs to change. The string literals stay exactly as they are, because the comment warns that they must match the entries appended in `buildMenu`. The `IOException` fallback to `showMenu()` also stays. A test only needs to confirm that each menu choice still routes to the same action and that the splash still displays.